Two firmware-update failures are not reported correctly. If the update listener throws a RemoteException while reporting progress, updateFirmware still returns true. If the bootloader answers a memory read with more bytes than requested, the result is not a clean failure. Both cases should come back as failures, and the update tests should cover them so they stay that way.

In PrintManage.updateFirmware, a RemoteException from the listener is only logged. The code then falls through to changModeToUpdate(false) and returns true, so a failed update looks like a success. I'll switch back out of update mode and return false inside the catch, so the mode is restored on both paths. In PrintUpdate.ReadMemory, the read buffer holds exactly the ACK plus readN+1 bytes. An overlong answer makes System.arraycopy in SerialPortUtil.sendReceive throw IndexOutOfBoundsException, which the IOException catch does not handle. I'll catch it there so sendReceive returns -1. ReadMemory should then accept only when the length is exactly readN+2. receiveAgain also needs its buffer sized to the room left in receive instead of 1024, so it cannot overflow either.

In the test, I'll first call updateFirmware with a listener whose update throws RemoteException and assert it returns false. I then clear bootloader.frames so the existing Start-frame count of 3 still holds. For reads, a longReads flag on the fake Bootloader pads its answer by one byte, and ReadMemory(0x100, 2) must then return null. The printer-busy waits in PrintManage change alongside this, so their tests need a busy-without-go-on case too.